A leaf content block is meant to work both as plain content and as scope-taking content, for example a Scaffold body or a lazy-list item. Called through the scope-taking shape, it does not emit its leaf node. Both call shapes should emit the same leaf node of the given kind, so screens whose content gets a scope work.

Today `leaf` wraps a `Block` of the given kind in `b0.a_2` with the key and `false`. `Block` implements both `Function2` and `Function3`. The two-argument call reaches it fine. The three-argument call probably goes through `a_2`'s own forwarding, which checks the wrapped lambda's arity before casting. `Block` is also a `Function2`, so that check treats it as a two-argument function. The forward to the three-argument invoke is then rejected, and no leaf is emitted. That matters more now that Scaffold bodies and lazy-list content hand content a scope.

I could change how `Block` reports its arity, but that risks breaking the two-argument path. I could also rework `a_2`'s forwarding, but that is shared by every content lambda. It is narrower to subclass `a_2` inside `leaf` and override both invokes so each one calls `block.invoke(composer, changed)` directly, ignoring the scope. The key and the `false` flag stay as before. A test should call a leaf through both shapes and check that each emits exactly one node of the kind, with no cast failure on the scope path.